When the map view inside a recycled list item is bound again, it stays blank. Recycling destroys the map and never recreates it. The map should be rebuilt and show the new item's location each time the view is reused.

Right now onViewRecycled calls onDestroy on mapView and sets it to null, so a second recycle does nothing. But googleMap keeps pointing at the destroyed map. When setState runs for the next item, it only stores uiEntity and calls updateViews. Nothing creates the map again, so the reused view either draws onto a dead GoogleMap or shows nothing. I'll clear googleMap on recycle as well. Then setState can check whether mapView is null and, if so, take binding.map, call onCreate(null), and getMapAsync with onMapReady. onMapReady probably draws from the stored uiEntity, so the state passed now still ends up on screen once the map is ready.

Creating the map inside setState, rather than somewhere in the init path, covers both the first bind and every later rebind. The null check keeps repeated setState calls on a live view from creating it again. I still need to check that updateViews does nothing when googleMap is null until the map is ready. A test should recycle, bind new state, and assert that the map is recreated and shows that state. It should also check that a double recycle stays harmless.